Sorting mode 27 in SortComparator assumes the list holds CategoryEntry objects. The categories page now sorts ShortcutInfo2 items, so the casts fail. The comparator should order those shortcut items by label, falling back to the package name when a label is missing.

Case 27 of SortComparator casts both operands to app.categories.CategoryEntry. It compares label case-insensitively and uses name when label is null. Probably the categories fragment no longer imports CategoryEntry, and the lists reaching this comparator hold app.categories.ShortcutInfo2 instead. With those items, the current casts throw a ClassCastException.

I'll keep the same structure and retarget the types: cast to ShortcutInfo2, keep label as the primary key, and use packageName as the fallback. packageName is the closest identifier a shortcut item carries. The null behaviour stays as it is. If label and packageName are both null, compareToIgnoreCase throws, and the comment should still say so. I still need to check that no remaining caller passes CategoryEntry lists with mode 27. A test should sort mixed ShortcutInfo2 items, some with null labels, and assert case-insensitive ordering that uses packageName where the label is absent.